When the work anniversary list comes back empty, the voicebot shows no message at all, yet it still reports success. Users asking for upcoming work anniversaries should get the same "No employees have work anniversaries in the next 7 days." reply whether the list is empty or simply contains no anniversaries.

In ViewWorkAnniversaryListActionImpl, the success path takes getBirthAnniversaryVOS() from the response and only enters its handling when the list is not empty. Inside that branch it keeps the ANNIVERSARY entries and shows either them or the "No employees have work anniversaries in the next 7 days." text. An empty list skips the whole block and falls straight through to callBack.onSuccess(new ResponseVO()). The user then sees nothing while the action counts as successful. The existing comment says so outright.

The smallest fix is an else branch on the isEmpty check that shows the same text, and I update the comment to match. I could fold both cases into one check after the loop, but the else keeps the existing structure untouched. onSuccess still runs on every success path. The unchecked null response and null list remain as they are. A test should give an empty list and assert that the bot text appears and onSuccess fires once. It should also give a non-empty list with no ANNIVERSARY entries and assert the same text.